The file browser's selection bar offers actions that make no sense for the current selection. Rename stays available when several items are selected, and Share stays available even when a folder is part of the selection. Copy and paste also needs to hold up for real files: a file larger than the reader's 60 KiB chunk must arrive byte for byte, and an empty file must survive a move. Rename should appear only for a single item, Share only when no folder is selected, and copies should be exact, because users lose data or get confusing failures otherwise.

Today the selection tests in FileListingFragamentTest drive the bar through the `action` helper, which calls `performIdentifierAction` on the action mode's menu. That call reaches the handler whether or not the item is visible, so the tests prove only that a handler exists. They never show that the user could see and tap it. A bar that offers Rename with two items selected, or Share with a folder in the selection, passes those tests. `pick` in OtgTest works the same way.

The first step is to make both helpers assert `findItem(id).isVisible()` before acting. Every existing test that uses them then also checks that the action is really on offer for its selection. That is cheaper than adding a visibility check to each test by hand. It also catches later regressions in any flow that goes through the bar.

For the rename test, I keep the single-file rename but walk through the selection states first. After a long press on notes.txt, Rename is visible. A tap on DCIM adds a folder, so Rename and Share must both be hidden. A second tap on DCIM deselects it, and Share must be visible again before the rename goes ahead. The visibility of the menu items probably has to be recomputed whenever the selection changes, not only when the action mode is created. I need to check where the bar's menu is prepared and make sure each selection change invalidates it. OtgTest gets the matching check for Rename with two items on the stick.

The copy test currently copies short strings like "la", and these fit in a single read. The copier works in 60 KiB chunks, so an off-by-one in the loop, a dropped tail, or writing the whole buffer instead of the bytes read would all go unnoticed. I write a.mp3 as 61440 × 20 + 7 bytes from a seeded `Random`. That gives many full chunks plus an odd remainder, and the fixed seed keeps it reproducible. The test then compares bytes with `assertArrayEquals` instead of reading the file as text. The cut test moves q.jpg with empty content instead of "photo". That covers the zero-length edge: the read loop has to end cleanly, and the file must still be created at the destination and dropped from the source.

The OTG test that pasted stick-copied files here through OtgFileOperationService goes from this file, along with the UsbStick shadow, `@Config` and the libaums, FileClipboard and OtgTransferDialogActivity imports. Whether that path is still covered elsewhere, probably in OtgTest, still needs a look so the coverage does not quietly vanish.

In the related files, the removable-storage access test leaves FileOperatorTest, with its unused imports. The document list tests now wait for the deleted row to leave the list rather than expecting it to stay until a rescan. The compressed-archives test opens its screen from Misc's "Compressed" row. The tests should pin down that Rename shows only for exactly one item, that Share hides whenever a folder is selected and returns once the folder is deselected, that large copies are exact, and that empty files move intact.